The key bubble layout uses its own two-value pair type to track the nearest candidate when choosing which bubble or key lies closest to a touch point. Other parts of the app use other pair types, app.core.Pair and lang.Pair, for the same job. We want this layout on the standard Kotlin pair as well, so one pair type is used across the codebase. Nearest-bubble selection must keep behaving exactly as it does now.

In KeyBubbleLayout there are two nearest-item searches that build a Pair of a candidate and its float distance. One holds an Integer index and the other a String entry key. Each skips any candidate whose hypot is greater than maxDistance and replaces the current nearest only when the new hypot is strictly smaller than the stored second value, so on a tie the earlier candidate stays. Both read the components through the public fields first and second, which belong to the current B3.Pair import. The other files in this change move their own imports from app.core.Pair and lang.Pair over to kotlin.Pair, and this file should do the same.

kotlin.Pair is seen from Java through getFirst() and getSecond() instead of fields, so a plain import swap will not compile. Every field read has to change, both the distance comparison and the final unwrapping of the winner. The constructor call can stay as it is, since kotlin.Pair also has a two-argument constructor. The casts to Number, Integer and String still apply, because the raw generic type returns Object. Behaviour should not change, including the strict-less tie rule and the null result when nothing falls within maxDistance. A test should cover equal distances, where the lower index or earlier key is picked, and a point beyond maxDistance, where the index search returns null and the key search returns false.